Audio tracks that were already downloaded lose their "downloaded" status whenever the device isn't reporting cellular as available, such as when offline or on Wi‑Fi only. The cache check should confirm a download by whether its file exists on disk, whatever the network state, so offline playback keeps working.

In the cache-refresh loop, for each available CacheItem we set actuallyExists to false and only look for the cached file when cellularEnabled, taken from NetworkState.isAvailable(), is true and audioCacheService and fromUri are usable. Whenever that network flag is false, the file check is skipped, actuallyExists stays false, and the entry's downloaded flag gets cleared. That is backwards: whether a file is on disk has nothing to do with connectivity, and the case where it matters most, offline playback, is exactly when we throw the download away. The same guard appears in two branches of the loop, so both need the fix.

I'm dropping the cellularEnabled condition from both checks and deleting the now-unused local, keeping the audioCacheService null check and the non-empty fromUri check. wifiOnly from isDownloadAllowed() stays as it is, since it governs new downloads, not existing files. A test should pin down that an entry whose cache file exists keeps its downloaded state with the network unavailable, and that an entry with a missing file is still cleared regardless of network state.